In the assignee list, a team entry whose member has no group crashes the list when the row is drawn. Such rows should render without error, falling back to the ordinary subtitle instead of a member count, so the list stays usable.

Right now the row binding checks only isTeam(userObject) and then calls getGroup().getMembersCount() on the Member twice. It feeds the plurals lookup for R.plurals.team_members through BinderAppDelegate.getQuantityString2. The comment even says team rows assume getGroup() is non-null. When a team member comes back without a group, that dereference throws a NullPointerException. The adapter then fails to bind the row.

The smallest fix is to add a null check on getGroup() to the team condition. A team row without a group then drops into the existing else branch, which makes the subtitle visible and fills it the way a non-team row does. I'm choosing that over computing a zero count, because showing "0 members" would be misleading. I'll update the comment to match. I don't plan to cache getGroup() in a local for now, although that would tidy the repeated cast. A test should bind a team Member with a null group and assert there is no crash and the subtitle is visible. It should also confirm that a team with a group still shows the plural count.